The notify-count settings dialog binder passes its views to FragmentSettingNotifyCountDialogBinding in an order that no longer matches the binding's constructor. Views can end up in the wrong fields, or the build fails. The binder should construct the binding with each view in its correct slot.

Today the binder calls the FragmentSettingNotifyCountDialogBinding constructor with setLayout1 through setLayout4 first, then setCheckView1 through setCheckView4, then the root view cast to LinearLayout, then toolbar, and closeView last. The binding's constructor parameters are probably now declared in a different order: the root LinearLayout first, then closeView, the four check views, the four layouts, and toolbar at the end. The other changed files likely include that binding. Because these are positional arguments, a mismatch either fails type checking or, where the types agree, silently puts the wrong view into a field.

I keep each view lookup the same and only reorder the arguments to match the constructor. I could switch to named arguments, but that depends on parameter names I have not confirmed, so I follow the order the binding expects. The `view as LinearLayout` cast stays, so a root of another type still throws ClassCastException, as the comment says. A test should inflate the dialog, bind it, and check that root, closeView, each setCheckViewN, each setLayoutN, and toolbar point to the expected views.